Several screens and their callbacks reach the host activity's shared state under names the activity base class does not have. They expect the application object, the auth, translation and device view models, an edge-to-edge helper, a playback dispatcher and a slot where a shown fragment that handles back can register. These screens cannot work against the base class as it stands. Every activity should expose this state under those names, with each name pointing to the same instance the existing fields already hold, so that screens do not end up with separate copies. Constructing the UI helper per activity is also unnecessary.

Today onCreate takes the AppController from the application and the database from it. It pulls the view models from the activity's ViewModelProvider, assigning some of them to extra fields such as viewModel and contentViewModel. It then builds a NavigationHelper on playerViewModel and a UiHelper on the activity. The fragments that are now being filled in, and the callbacks they use, look up things like dataHolder, authViewModel, translationViewModel, stateViewModel, playerModel, a dispatcher and a back-press handler on the activity. None of these exist. BaseFragment is getting the same kind of alias fields on its side, including a dataHolder that points back at the activity.

I am adding alias fields and pointing each at the instance already fetched: dataHolder at appController, authViewModel at container, translationViewModel and stateViewModel both at playerViewModel, and playerModel at mainViewModel. The alternative is to rename every call site to the existing names. That touches many screens and callbacks at once, and the existing code already uses this aliasing pattern (contentViewModel = mainViewModel, for example). Because the aliases share one instance, a screen that uses one name and a callback that uses another still see the same state. I will note that on the class doc. edgeDelegate is built the way BaseFragment builds its dialogHelper: a MultiTypeDelegate with 16 and a view model, here playerViewModel. The PlaybackDispatcher is final and created with the activity, so it exists before onCreate. backPressListener and backPressHandler stay null until a fragment registers itself.

UiHelper's members are static, so I am no longer constructing it. The field stays, calls made through it need no instance, and I will add a comment saying so. That reasoning only holds if nothing calls an instance member through uiHelper. Any such caller would now hit a null reference, so the callers still need a look. The aliases are also only set inside onCreate, so anything reading them earlier gets null. That is the same as the existing fields.

A test should create an activity and check the state after onCreate. dataHolder should be the same object as appController. authViewModel should be the same as container. translationViewModel and stateViewModel should both be playerViewModel. playerModel should be mainViewModel. edgeDelegate and dispatcher should be non-null, and the back-press slots should start null. It should also confirm that static UiHelper calls made through the field still work while it is unset.